The COVID section in the account options menu does not respond to its feature toggle. It should appear only when the COVID feature is enabled and stay hidden otherwise, the same way the other menu sections follow their flags. That way it can be switched on or off remotely.

In LeelooOptionsView, each menu section gets its visibility from a call to updateSectionVisibility. The call passes the section and its MailFeature flag, and for some sections also a DualModeService. Every section in that block is wired this way, but covidSection is not among them. Its visibility therefore never follows MailFeature.covidFeature. It probably keeps whatever default state it had when inflated, so it could show when the feature is off or stay hidden when it is on.

The fix is to add one updateSectionVisibility call for covidSection with MailFeature.covidFeature, placed next to the online bonus section, whose call is likewise two-argument. I pass no DualModeService, because COVID info is not one of the dual-mode services the other calls reference. I still need to confirm that covidSection and MailFeature.covidFeature already exist. A test should check that the section is visible when the flag is on and gone when it is off.